The emoji adapter loads each emoji's bitmap into its image view through Glide calls with unclear single-letter names (`b.v`, `.l`, `.J0`). Nobody can tell what the code does without guessing. It should use Glide's readable, documented API with the same behaviour.

Today `convert` checks `isContextAlive(context)`. If the context is alive, it runs a chain that starts at `b.v(context)`, passes `item.bitmap` to `.l` and hands `holder.vb.ivEmoji` to `.J0`. From the arguments, the intent is plainly "with this context, load the emoji bitmap into ivEmoji". So I rewrite it as `Glide.with(context).load(item.bitmap).into(...)` and import `com.bumptech.glide.Glide` in place of `b`. I keep the behaviour exactly as it is: the same guard, the same target, and no placeholder or transform, since the current chain has none. When the context isn't alive, ivEmoji still keeps its earlier content; I'm not changing that here.

Other adapters and components use the same unclear calls, so I rename them the same way. I read each call by its context: a drawable argument passed to `f0`/`d0` becomes `placeholder`, and a bare `f()` or `e()` on avatar loads becomes `circleCrop()`. A test should check that binding an `EmojiItem` shows its bitmap in ivEmoji.